The year picker field in SelectBirthdayPup is named `yeah`. That is a misspelling and it is confusing to read. Several other injected view fields across the app have the same problem: snake_case or misspelled names, or names that don't describe what the widget holds. Rename them to clear, consistent names so the code is easier to maintain. Behaviour and layouts must stay the same.

SelectBirthdayPup declares `@InjectView(R.id.yeah) NumberPicker yeah`. Its view injector finds that view, assigns it to `target.yeah` and nulls it in `reset`. I want the field to be called `year`. The layout id `R.id.yeah` stays as it is, because renaming it would mean touching the XML and every other place that uses it. SelectCityActivity shows why that matters. It reuses the same `yeah`, `month` and `day` ids for its province, city and area pickers, so I keep the ids and change only the Java field names.

The injector refers to the field directly, so it has to change in step with the class. That covers the assignment, the "field '...'" description string used in error messages, and the `reset` method. Otherwise compilation breaks. Every use inside SelectBirthdayPup's setup code, such as `setMaxValue`, `setLabel` and `setValue`, must switch to `year` as well. The same applies to the other renames (`navigationBar`, `createdTime`, `male`). The injector approach stays as it is. A test should check that the birthday picker still inflates and keeps 1990 as its default year.